When a swimlane is resized, the minimum-size limits only apply when the first handle is dragged. Dragging any of the other three handles sets no minimum, so a swimlane can shrink below its default width or below the tallest swimlane's default height. The same limits should apply to every handle.

In the resize mode the swimlane branch first computes maxSwimlaneHeight, the largest getDefaultHeight() across all swimlane presentations. It then switches on handleIndex. Only case 0 sets the limits: maxWidth and maxHeight become Double.MAX_VALUE, minWidth becomes the pressed label's getDefaultWidth(), and minHeight becomes maxSwimlaneHeight. Cases 1, 2 and 3 just break, so whatever limits were already there stay in force. That is why dragging the other ends lets the swimlane collapse.

The simplest fix is to let cases 1 through 3 fall through into the case 0 body, so all four handles share one block. I prefer that to copying the assignments into each case. I also need to update the comment inside the loop, which currently says the other handles keep their earlier limits. Handle indices outside 0 to 3 still match no case.

A test should drag each of handles 0 to 3 inward past the defaults. In every case it should check that width stops at getDefaultWidth() and height stops at the tallest swimlane's default height.